Several screens call Html.fromHtml with a bare 0 as the flags argument, which is cryptic. A reader has to already know that 0 means legacy parsing, and some places need comments to explain it. Replace these magic numbers with the named mode so the intent is obvious and the rendering stays exactly the same.

In the author list adapter, the name and job are passed to Html.fromHtml with the literal 0 as flags. The same literal appears in the category tab, topic title, settings, gallery caption, share screen and edition chooser. Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the call say what it means. I am not switching to a stricter mode such as compact. That would change paragraph and block spacing in titles and captions, which is a visual change and not a readability cleanup.

This has to go through every call site that uses the two-argument form with 0. Comments that explain "flag 0" may then read oddly and probably deserve a look. The single-argument fromHtml calls in the edition screen are a separate deprecation question, and I am leaving them alone. A test, if any, should only confirm that the rendered spans are unchanged, for example that a bold name still comes out bold.